In the user's show-order list, every row's photo grid displays the wrong pictures. Whichever show was parsed last supplies the photos for all rows, so earlier shows lose their own images. Each row should show only the photos that belong to that show.

Right now the parsing loop clears the shared data_pic list for every show before adding that show's photoInfo entries. By the time the adapter builds rows, data_pic holds only the last show's pictures. ShaDanAdapter hands that whole list to NosgridviewAdapter for every row, so every grid shows the same photos. One option is a separate photo list per ShaDanEnties, but the adapter already receives data_pic, and I'd rather not reshape that handoff. So I stop clearing data_pic, which lets it gather every show's photos. I tag each ShaDanItemEnties with its show's aid and issue. The adapter then keeps only the entries whose aid and issue both equal the row's values, and it calls equals on se.getAid() and se.getIssue().

That means aid and issue must never be null. Two shows sharing both values would merge their photos, which I should check is impossible. A show with no photos should get an empty grid. A test should parse two shows with different photos and assert that each row's grid gets exactly its own pictures.